The paged challenge-invitations list binds its adapter through a different helper than the other paged lists in the loyalty module. It also declares its item binding with the generic ItemBinding type, while the view model's item binding is probably an OnItemBindClass. The screen should bind its paged adapter the same way the connections and challenge-comments screens do, so all paged lists behave consistently.

Right now this binding declares viewModelItemBinding as a plain me.tatarka ItemBinding<Object>. When 0xe is dirty, it wraps that with ItemBinding.of and passes it, together with the current PagedList value and the diff converted by RecyclerViewBindings.toDiffCallback, to dk.brarono.PagedRecyclerViewBindings.setAdapter. The connections and challenge-comments bindings are moving to RecyclerViewBindings4.setPagedAdapter, so this screen is the odd one out. I'll point it at RecyclerViewBindings4.setPagedAdapter with the same arguments. I'll also type the local as OnItemBindClass<Object> so it matches what the view model probably exposes. I'm keeping the ItemBinding.of wrap and the toDiffCallback conversion. Connections uses ItemBindings.toItemBinding instead, and whether ItemBinding.of accepts an OnItemBindClass still needs a look.

The three null arguments, the dirty-flag condition and the executeBindingsOn(mboundView01) call after the block all stay as they are. The comment about re-wrapping on every list or view-model change still holds. A null viewModel should still reach setPagedAdapter as null item binding, list and diff, so I should check how setPagedAdapter handles nulls. A test should check two things. First, the RecyclerView gets a paged adapter whose contents update when the LiveData PagedList emits. Second, the diff callback is applied on each change.